The drawing screen's fragment does not build: it imports the paint popup listener, the save task and the undo/redo delegate from a bare `callback` package, but they belong under the app's UI callbacks. We also want a launcher with three tabs (icons, drawing, tutorial) and Robolectric tests that cover drawing, undo/redo, clear, save, colour and sizes.

PaintFragment pulls PaintPopupListener, PaintSaveTask and UndoRedoDelegate from a top-level `callback` package. That package probably should not exist at that path. The classes most likely belong under `app.ui.callback`, so I am repointing the three imports there and not creating duplicates in a new package. The static accessor is also named getPenBrush, while its callers probably expect getBrush. It only returns mPenBrush, so renaming it changes no behaviour. I still need to check every call site of getPenBrush and update it.

I am adding a MainActivity that replaces the fragment in R.id.container on each tab click and marks only the clicked tab as selected. Icon is the default tab. The tests need to check the following. Each tab shows its own fragment, and only that tab is selected. Drawing a stroke produces black pixels. Undo and redo change which buttons are selected. Clearing leaves transparent pixels and shows the paint_cleared toast. Saving writes a non-empty PNG into MyPaintFolder. Picking the eraser, a pen size and a colour gives the expected pixel colours.